The failure counting and passcode key derivation in ShopAccount can only be exercised through the full account flow today. We want unit tests in the same package to call these two pieces directly, so their behaviour is pinned down and regressions are caught early.

ShopAccount keeps recordFailure and derive as private static helpers. recordFailure increments the FAILED count in SharedPreferences and handles the consecutive-failure rule described in its comment. derive builds a PBEKeySpec from the passcode and salt and runs it through a PBKDF2 factory. Because both are private, a test can reach them only by driving the whole passcode flow, which mixes several concerns in one test. I am dropping the private modifier so both become package-private. I prefer this to reflection, which is brittle, and to a public API, which would widen the surface beyond tests. The class stays final, and neither method body changes.

The new tests go in the same package. For recordFailure, a test should check how the counter grows, what happens at the threshold in the comment, and what happens on the failure after that. For derive, a test should check that the same input gives the same output, that a different salt gives a different output, and that the result has the expected length.